Widget tests that need a launchable app or a pick from a list screen each set this up by hand. They register a fake activity with an intent filter in the package manager, or build the started list activity, click a row and pass the result back to the design page. This is copied across FanWidgetDesignTest and FanWidgetTest. Many more setting rows are about to get click tests, so these two steps should be one-line shared test helpers.

Home already holds the shared Robolectric helpers, including `answer`, which feeds an intent back to the design activity as an OK result and idles the main looper. FanWidgetDesignTest and FanWidgetTest each build a "com.example.music" ComponentName. Each adds it to the shadow package manager and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. The design test also builds AppListActivity from the peeked intent, finds the ListView as the first child of android.R.id.content, performs an item click and answers with the list's result intent. A new click-dispatcher test will drive many list-based pickers, such as a sort-order screen built on a single-choice ListView. Repeating that block per feature is not workable.

I'll add `install(packageName, category)` to Home. It returns a ComponentName named packageName + ".Main" with a main filter for the given category, so categories other than the launcher work too. I'll also add `chooseInList(design, position)`. It loads the class named in the peeked for-result intent by reflection, so it is not tied to AppListActivity. It sets up that activity, clicks the position and calls `answer`. The helper assumes the list activity's content view is a bare ListView, and the cast fails otherwise; that holds for the list screens I know of. Callers that care which screen opened still assert the class name themselves, as the fan design test keeps doing. Both fan tests switch to the helpers, and their launch assertions should pass unchanged.